The QR scan flow no longer builds. The account API now names its transaction lookup `fetchCardDetails`, and URL parse results report success through `isRight()` rather than `isValid()`. Scanning a code should still load the transaction and reject unrecognized URLs as before.

In `QrScanPresenter`, two calls use names that have been renamed elsewhere. The first loads the transaction: it gets the account from `ManagerCache.getAccount(context)` and calls `fetchCardInfo` with the transaction id and a `TransactionCallback`. The account now exposes `fetchCardDetails` with the same arguments and the same callback, so I only rename the call. The callback body stays as it is. The second is `isUrl`. It wraps the string in a `URL` and asks `IdentifyUrlKt.parseIdentifyUrl` for `isValid()`. The parse result now reports success through `isRight()`, and `HomeActivity` checks it that way, so I use the same check here. The `MalformedURLException` path still returns false.

I keep the change to these renames and do not change which account lookup the presenter uses. `TransactionLoadingViewModel` still calls `getFirstActivatedAccount`, so the screens do not all pick accounts the same way. Sorting that out is a separate job. A test should check two things. First, `isUrl` returns true for a recognized identify URL, false for an unrecognized one, and false for a malformed string. Second, a scan calls `fetchCardDetails` with the scanned transaction id.